The helper classes behind the track info dialog in Audio586393 and its sibling activities have opaque names like Audio586393$16, $17, $18 and $19. Readers cannot tell from a call site what each one does, and the dollar-sign names are easily mistaken for compiler-generated inner classes. These helpers should get descriptive names so the track info flow reads clearly.

When a track info request is made, Audio586393 picks a helper by number. For a stream whose uri passes isDifferentFromLastBad, it builds a StreamInfoTask with an Audio586393$16 listener. For a repeat of the last bad Shoutcast, and for the fallback path where handler is non-null, it posts an Audio586393$18 runnable that shows whatever info exists. For non-stream items it uses an Audio586393$17 TrackInfoListener, which feeds AssetInfoTask and the other task types. Nothing in the numbers says which role each class has. I'll give each class a name that states its role: TrackListener for the stream info listener, TrackInfoListener for the track info callback, ShowInfoRunnable for the posted display, and ErrorRunnable for the toast runnable that was $19.

This is a pure rename. The constructors keep their existing (owner, item) or (owner) signatures and the control flow in each branch stays the same. Each helper class file moves to its new name, and every reference has to be updated in the same pass, including the matching helpers in Audio586391, 586392, 586398 and 586399. Any leftover reference to a $-named class would fail to compile, so a clean build is the main check. A manual run of the track info dialog should also cover the stream, asset and fallback branches.